The base activity hard-codes its route paths and preference keys as string literals. This covers the login route used by logout and by the go-to-login helper, the web H5 route, and the four user keys (phone, id, token, leader) that are cleared on logout and read by the login check. If any of these strings drifts from what the rest of the project defines, navigation fails without complaint or a stale token survives logout. The base activity should use the project's shared route and key definitions so that there is one source of truth. Behaviour must not otherwise change.

Right now `unLogin()` finishes every activity and navigates to "/module_main/MainLoginActivity". It then removes "USER_PHONE", "USER_ID", "USER_TOKEN" and "USER_LEADER" from SpUtils. The login check reads "USER_TOKEN" with an empty default and treats an empty result as logged out. `goToLoginActivity()` repeats the login path literal, and `goToWebH5Activity` builds "/module_web/WebH5Activity" with the url and isLoadToken extras. None of these literals is tied to the place where the routes are registered or where the keys are first written. A rename elsewhere would quietly break this base class.

The project already has a `RouteUrl` holder in common.constant and a `ConstantUtil` in common.util. I'll import both. The routes become `RouteUrl.Main.MainLoginActivity` and `RouteUrl.Web.WebH5Activity`, and the keys become `ConstantUtil.USER_PHONE`, `USER_ID`, `USER_TOKEN` and `USER_LEADER`. I could add private constants inside BaseActivity instead, but that would only move the duplication. The shared holders are what the login and web modules should be using, so that is where the values belong. Before relying on them I still need to check three things. Those entries must exist with exactly these names. Their values must equal the current literals. The target activities' @Route annotations and the code that saves the token must point at the same definitions. If a value differs, say `ConstantUtil.USER_TOKEN` is lowercase, users who are logged in today would look logged out after upgrading. Their old token would also stay in storage after logout.

The rest of the logic stays as it is. Activities are still finished before navigation. The empty-string default on the token read and the "url" and "isLoadToken" extra names are unchanged. Those extra names are still literals, and I'm leaving them alone here. Other modules probably repeat the same route or key strings, and they are worth a search afterwards, but that work is outside this file.

A test should confirm three behaviours. After `unLogin()`, all four user entries are gone from SpUtils. With a token saved under the shared key, the login check reports logged in, and with no token or an empty one it reports logged out. Both login navigation paths and the web navigation reach the expected ARouter destinations. A simple assertion that each shared constant equals its previous literal would also catch value drift.